The empty-state network configuration screen (`LdMainCbEmptyActivity`) no longer matches the shared base activity. Its sibling screens have moved to the base class's renamed members for the context, the loading dialog, the title, the back button, foreground tracking and the network-error prompt. This screen still calls the old ones and needs to follow the same API. Its behaviour must stay the same: the delayed first request, the command id choice, the Wi-Fi check on each tick, the single failure prompt in manual test mode, and the exit flag handling.

Today this activity goes through the old base-class surface. It reads the context from `mContext` when it calls `UserAPI.setLdExit`, `UserAPI.isLastPower`, `ClientTestCb.connect`, the `NetWorkUtil` Wi-Fi checks, the dialog inflater and the animation loader. It calls `dismissLoading()` to hide the spinner and sets the title with `setTitleText`, including the "2025101318" override when `LogUtils.isTestIotCb` is on. It wires the back button with `initTitleBar()`. In `TimeCount.onTick`, when the phone is not on the Wi-Fi that matches `isLastPower`, it checks `isForeground()` and calls `onNetFail()`.

The sibling activities are being moved to `context`, `dismissLoadingDialog()`, `setTitleTranslated`, `setBackButtonListener()`, a `paused` flag and `showNetworkErrorDialog()`. The base class has probably been renamed to match. This screen has to move with them, or it will either stop compiling or be the only one left on the old names.

I could keep the old names in the base class as thin forwarding methods so this file needs no edits. I'd rather not. That leaves two names for the same thing, and the siblings already call the new ones directly. So I'll do a straight rename at every call site and leave the control flow alone. The `sendRequest` guards still check the context, `isFinishing()`, `isDestroyed()` and `cancelled`. The command id is still -23807 or -31998 depending on `isLastPower`. The teardown still cancels the timer, sets the exit flag to true and removes handler messages. `onCreate` still sets the exit flag to false, starts the 24-hour, one-second timer, connects, and posts the first request after 2000 ms.

The one swap that is more than a rename is `isForeground()` becoming `!paused`. I still need to check where `paused` is declared and who writes it. In the `LdMainCbActivity` sibling it is also set directly, for example before opening the run-status page, so it is not purely a lifecycle mirror there. If here it is only written by the base class in onPause and onResume, the result is close to the old check. One gap: `paused` probably starts out false, so a tick that fires before the first onResume counts as foreground. I think that is harmless, because the prompt is also gated by `LogUtils.isManualTest`.

I also have to keep the order inside the failure branch. The loading dialog is always dismissed when the Wi-Fi doesn't match. Only when the screen is not paused and manual testing is on does it post `SHOW_LD_NET_FAIL_DIALOG`, cancel the timer and show the error dialog. Cancelling the timer is what makes the prompt appear only once, so that call must stay before the dialog. The other screens changing with this one have to land together, and any remaining subclasses of the base activity still need a look for stale names.

A test should pin down the tick behaviour. With `isLastPower` true, the phone not on a dtubi, dtul or dtup Wi-Fi, the screen not paused and manual test enabled, the event is posted once, the timer is cancelled and the network error dialog appears. With the screen paused, only the loading dialog is dismissed. With the matching Wi-Fi, nothing happens. It should also check that the exit flag is false after creation and true after teardown, and that no request is sent once `cancelled` is set.